Each presenter is wired to its own one-off model implementation class, such as NoteModelImpl for NotePresenter. The api layer keeps growing with near-duplicate classes. Presenters should use the shared, consolidated model classes so there are fewer classes to maintain and one place to fix data access for each area.

Right now NotePresenter builds a NoteModelImpl in its constructor and stores it in mModel, which is typed as NoteModel. The same one-class-per-presenter pattern shows up elsewhere. WrongTopicPresenter uses WrongTopicModelImpl, the live presenters use separate LiveDetailModel and LiveHomeModel, and several profile presenters each have their own Impl. The note and wrong-topic features both work on notes-area data, so it makes sense for both to build the same NotesModel. The field's declared interface stays as it is, so the presenter's calls are not affected.

This only works if NotesModel implements NoteModel, and also WrongTopicModel, since WrongTopicPresenter will build it too. I still need to check that and confirm the collecting and take-notes methods behave the same as before. After that, NoteModelImpl can probably be deleted once nothing references it. A test should build NotePresenter with a stub CollectingView and check that each callback reaches the listener exactly as it did before.